The settings screen's share entry calls a method named onAdditionalInfoClicked, yet that method builds the share content for the app from shareOutput. The name misleads anyone reading or changing this code. It should be renamed so it says what it does.

The method onAdditionalInfoClicked reads shareOutput's emailSubject, twitterMessage and emailMessage to prepare the app-sharing content. It is reached from the share case in the click handler in two ways: directly when shareOutput is already cached, or from the service callback once a ShareApplicationInfoMobileOutput arrives. The name suggests a handler for some "additional info" row. That hides the real behaviour and makes it easy to wire the method to the wrong item. I am renaming it to shareApp. I am not splitting or reworking the fetch-then-share flow, because the behaviour is correct and only the name is wrong.

Both call sites must be updated: the direct call in the cached path and the SettingsActivity.this-qualified call inside the callback. The method is final and package-visible, so I still need to check the project for other references, though probably there are none. The doc comment requiring a non-null shareOutput still holds. A test should confirm that tapping share with a cached output, and after a successful fetch, produces the same share content as before.